The notification code refers to resources by raw integer IDs: the prayer names array, the title format strings, the "official times" label and the small icon. These IDs are fixed numbers that break silently whenever resources are added or reordered. A build can then show the wrong text or icon, or crash, and nobody can tell at a glance which resource is meant. The log tag in this class is also an opaque short string that makes logcat output hard to trace. Resource references and log tags should be readable and stay correct as resources change.

FullscreenAlarmNotification builds the fullscreen alarm notification. It looks up the prayer name with getStringArray(2130903046) indexed by prayTimeIndex. It uses getString(2131886488) as the subtitle when the favorite place's source is not 1. It picks between getString(2131886271) and getString(2131886454) as the title format, depending on whether the activity's simple name matches SalahTimeAlarmActivity. It sets the small icon to 2131230909. These literals are generated IDs frozen in place. Once the resource table shifts, they point at something else. The TAG "W3.e" tells a reader nothing about where a log line came from.

The fix is to import rs.fensano.devridaimfree.R and use symbolic references: R.array.notification_prayer_names, R.string.official_times, R.string.prayer_time_title_fmt, R.string.athan_title_fmt and R.drawable.ic_notification. The TAG becomes FullscreenAlarmNotification.class.getSimpleName(). I considered keeping the numbers with a comment naming each resource, but that still breaks on the next resource change, so real R references are the only option that holds. The same literals appear in PrayerAlarmNotification and BaseNotification, and similar opaque tags appear in AppSettings, Dialogs, FileLogger and PermanentNotification. I'm converting them all together so the same ID maps to the same name everywhere. In AppSettings, the bare 0 flags also become Toast.LENGTH_SHORT and Context.MODE_PRIVATE.

The behavior must not change. Each name has to match the resource the number actually resolves to in the current build, and I need to confirm that against the generated R class before relying on it. Indexing into the prayer names array with prayTimeIndex and methods.get(methodIndex) is unchanged. A test or manual check should post both the SalahTimeAlarmActivity variant and the athan variant. It should confirm the title text, the subtitle for source 1 and for another source, and the icon, all against the current output.